Running a monitor task (TYPE 6) that has no CONFIG through SYSPROC.OPT_EXECUTE_TASK goes wrong when the calling client's JVM has never read a monitor CONFIG. The call should not fail. The task should end up asleep, with STATUS 'W' in DSN_WCC_TASKS. A fresh client, such as a one-off shell session, is a normal way to start a monitor, so the result must not depend on whether some earlier monitor in the same JVM happened to load a configuration.

In CheckMonitor, after reading the task's row, the code parses the GROUP property with profileConfig.getProperty("GROUP"). It assumes profileConfig has already been filled. When a task has no CONFIG and nothing in this JVM has loaded one, profileConfig is still null. The call then probably throws a NullPointerException, and the task never reaches the sleep state. I will treat a missing configuration as an empty Properties, which matches how startProfile reads it. I prefer this to wrapping only the GROUP lookup in a null check, because any later read of profileConfig in the same path then behaves the same way, with no scattered guards.

While I am in this class I also fix two stale-state problems. First, in the branch that builds the statement text from the runtime row, text is copied into buffer but bufferLength is left at its old value, so I set it to text.length(). Second, in the per-group-member loop, type can be changed while one member is handled and then carries over to the next member. I keep the requested type and restore it at the top of each iteration.

The test has to reproduce a JVM that has read no monitor CONFIG. The test JVM may already hold one from other tests, so I start a separate java process. It runs org.h2.tools.Shell against jdbc:db2://localhost:446/P012J23N with the same classpath and the same db2.standin.dir, in a TempDir, and calls OPT_EXECUTE_TASK on a new TYPE 6 task with STATUS 'N' and INTERVAL 10. The test checks that the process exits with 0 and that the task's STATUS becomes 'W'. Output goes to a file in the temp directory, so a failure can be inspected.